The repayment tab never shows the user's bound credit cards. The bound-card request returns cards, but the list stays empty and the "no data" view always appears. Each bound card should be listed with its masked card number (last four digits only), bill day and repayment day, so users can see and manage the cards they bound.

Today the success handler in RepaymentFragment clears `datas` and loops over `bindCard`, but the loop only pulls each `BindCard` into a local and drops it. Nothing is added, and `pull_to_refresh_listview` never gets an adapter. So `datas.size() > 0` is always false and `fl_nodata` always stays visible. The fix is to add each card to `datas` inside the loop. Then I set an adapter on the list before the visibility check, so the empty state follows the real data.

I'll use the project's `CommonAdapter`/`CommonViewHolder` with the `bind_item` layout rather than writing a custom BaseAdapter here. Its `convert` callback fills `tv_bankNum` with "**** **** **** " plus the last four characters of `getBANK_ACCOUNT()`. It also fills `tv_billDay` and `tv_payDay` with "账单日 …日" and "还款日 …日". One edge case is an account string shorter than four characters, or null. `substring(no.length() - 4)` would throw on that, so it probably needs a guard. A test should check that N returned cards give N rows with the masked number, and that an empty list still shows `fl_nodata`.